The Jce response classes call JceInputStream through single-letter methods (g, F, y, f), which makes the deserialization code hard to read and review. They should use the stream's descriptive read, wrap and readString methods instead, with the wire behaviour left exactly as it is.

In PostZoneGameSettingRsp, readFrom pulls baseRsp out with jceinputstream.g(cache_baseRsp, 0, true), and the Parcelable creator loads the parcel bytes with jceinputstream.F(bytes) before calling readFrom on a fresh instance. The short names say nothing about what happens. In other response classes, y(tag, false) reads a string and f(...) reads a primitive field such as storyId. I map each one to its counterpart on JceInputStream: g and f become read, y becomes readString, F becomes wrap. The migration has to be consistent across every response class, which is why it touches so many files at once.

What must not change is the tag number and the required flag. This file reads baseRsp with true, unlike its sibling classes that pass false, and that difference stays as it is. A parcel round-trip test per class should show that writeToParcel followed by createFromParcel gives back an equal baseRsp and any other fields.